The lecterns can't be crafted in game: no lectern recipes get registered at all. Each wooden lectern (acacia, birch, dark oak, jungle, spruce) should be craftable from its slab plus a bookshelf. The bamboo lectern should also be craftable whenever the bamboodecor mod supplies its bamboo slab.

The mod class subscribes to item registration and walks `elements.items`, but nothing handles the `IRecipe` registry event. So the recipes that `RecipeRegistry` builds never reach the game. The obvious fix would be to hold a `RecipeRegistry` as a field or create it at construction. But `RecipeRegistry` looks up bamboodecor's `bamboo_slab` through `Item.field_150901_e` when it is first loaded, an odd name whose origin is unclear to me. If that lookup runs before other mods register their items, it probably finds nothing and the bamboo entry is quietly skipped. Instead I'll create it inside a new `Register<IRecipe>` handler, which Forge fires after items are registered, and leave a comment explaining why.

There is a second problem. The bamboo entry in `LECTERN_SLAB_MAP` is keyed `bamboo_lectern`, but the lectern's name is probably `bamboolectern`. That would make the recipe point at the wrong item, so I'll rename the key. A test should load the client with the bamboo slab present and expect exactly six recipe entries. Each one should use the pattern `SSS`, ` B `, ` S `, the correct slab metadata and the bookshelf, and yield the matching lectern.